The monkey pull-to-refresh header does not line up with the refresh library's header interface. Its callbacks carry one-letter names such as n, g, j, i, s, f, k and h instead of the library's callback names. With @Override on each, it probably no longer compiles against the library, and even if it did, the library would never call them: the monkey animation would not start or stop and the drag progress would not show. The header should implement the library's real callbacks again so that pulling, releasing, refreshing and finishing drive it as before.

The header extends LinearLayout and implements RefreshHeader. Each override carries a one-letter name, but the log text inside each one names the callback it is meant to be: onInitialized, onReleased, onStartAnimator, onMoving, onStateChanged. The bodies are sound. onStartAnimator starts animDrawable and the f method stops it and returns 0. The moving method works out a drag percent while the user is dragging. The state method switches on newState. n returns false, which answers whether horizontal drag is supported, and k is an empty horizontal-drag hook. The problem is only that these names do not match what the library declares, so the @Override checks fail and the callbacks never fire.

I could leave the short names and add a thin adapter that forwards the library calls to them, or hold the library at a version that happens to fit. Both keep names that explain nothing, and an adapter adds a layer that has to be kept in sync with the interface. Renaming each method to the library's own name (isSupportHorizontalDrag, onInitialized, onReleased, onStartAnimator, onMoving, onFinish, onHorizontalDrag, onStateChanged) is the direct fix. Keeping the parameter lists and bodies as they are means behaviour does not move, and @Override lets the compiler check every name against the interface. The other overrides in the class that are not in these hunks still need a look to confirm they also match.

The same mismatch shows up wherever the project calls into the refresh library. DataLoadDefaultView disables load-more on its refresh layout through a call named B(false), which should become setEnableLoadMore(false). Other views and headers that use the library probably need the same treatment, so I will search the project for one-letter calls on RefreshLayout and its header and footer types rather than trust that this class is the only one.

A test should pin down the wiring, not the renames alone. Driving a refresh cycle on a layout that hosts this header should start the animation on onStartAnimator and stop it on onFinish, with onFinish returning 0. isSupportHorizontalDrag should report false. onMoving with isDragging true should update the progress from offset and maxDragHeight, and the views should change only for the states that onStateChanged handles.